Several shared helper methods are called through names with a trailing "2": the per-user supported-locale lookup, the twelve-hour-format check, analytics event logging, the text-to-speech locale and voice helpers, the stats database's min/max year-month queries, and a couple of timer-manager methods. The suffix is unclear and suggests a variant where none is meant. These should be callable by their plain names everywhere, including the alarm list, notifier, stats screen, timers and speech code, with behaviour exactly as it is today.

In this adapter the constructor reads the locale through Utility.getSupportedLocaleForUser2 to pick timeSeparator: a full-width colon for Japanese, ": " otherwise. It sets is24HourFormat from Utility.useTwelveHourFormat2. The two repeat-day branches in the row binding also fetch the locale through getSupportedLocaleForUser2 to build the "M/d" and "EEE, MMM d" or "EEE, MMM d, yyyy" date strings. Nothing in the logic needs changing, only the names the calls go through.

The helpers get renamed at their definitions, so every caller has to move in the same change or the build breaks. Besides this adapter, that means AlarmNotifier.formatCurrentTime, TimerManager.showTimerSetToast, the several spots in AlarmStatsTask, and SpeechInitListener's calls to logEvent, getTextToSpeechLocale and setTextToSpeechVoice. The same cleanup covers getMaxYearMonth/getMinYearMonth on the stats database and TimerManager's verifyActiveTimers and deleteTimer, whose callers elsewhere also need updating. I rename in place and don't keep the suffixed names as forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion being removed. Before finishing I still need to search the whole project for any remaining "2"-suffixed references, including reflective or string-based ones.

I'm not changing what any call returns. The is24HourFormat field is assigned the result of the twelve-hour check, and that naming mismatch deserves a separate look rather than being folded into a rename. A test should pin down that the adapter still uses "：" for a Japanese locale and ": " otherwise, and that the repeat-day date strings are formatted the same before and after. A clean compile covers the rest.